The photo window screen uses misleading names. The static path field, the flag for the animation toggle, and the method that starts saving the photo do not say what they hold or do. This makes the activity hard to follow. They should be renamed so each name states its actual role.

In Winpe_InfotechPhotoActivity, the public static field imagePath holds a saved result rather than the source image. The boolean isRunning stands for the state of the animation toggle, not for the activity running. The method startScaling does no scaling at all: it builds a SavePhotoTask with this activity and executes it. I am renaming these to savedPath, toggleOn and savePhoto so readers stop guessing. This fits the wider renaming across the project, such as checkPermission becoming hasPermission in the main activity. A rename is better than adding comments because the wrong names mislead every caller.

Nothing changes in behaviour. toggleOn still starts as true, and savePhoto still runs the same task. imagePath is public static and startScaling is package-visible, so other classes may use them, probably SavePhotoTask and a button handler. Every reference needs updating, and that still needs a look. A test can only check that the code still compiles and that saving still fills savedPath.